The settings header item and other classes route their null checks and equality tests through an opaque helper, da.k_2 (f for parameter checks, b for equality). A reader cannot tell at a glance what those calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In SectionItemContent, invoke checks the item scope with da.k_2.f(itemScope, "$this$item"). Later it decides whether to write the key using da.k_2.b(composer.O(), key), inside the guard composer.S || !…. The names give no hint that these are a non-null parameter check and a null-tolerant equality. The same helper shows up across the codebase: RenvovexTokens, BackgroundTaskCoroutine, SwitchThunk and DispatchLambda use f, and SwitchThunk also uses e for expression values. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

The mapping f→checkNotNullParameter, b→areEqual, e→checkNotNullExpressionValue probably matches what da.k_2 does, but I still need to confirm that on the helper itself. Otherwise the exception type thrown for a null, or the equality semantics, could shift. Adding a local alias would keep the opacity, so calling Intrinsics directly is cleaner. Control flow and message strings stay the same. A test should pin down two things: the key write is skipped when composer.O() equals key and composer.S is false, and a null item scope still fails naming "$this$item".